A new test of the live notification stream needs to act as a second phone: sign in as another member against the test server and write a message while the app is open. The offline tickets test already does this same kind of server call, but the helper for it is private to that test. Rather than copy it, the second-phone POST should be usable by any test, so both tests call the server the same way and the logic lives in one place.

Today OfflineTicketsTest has a private `post(path, access, body)` helper. It opens an HttpURLConnection to `server!!.baseUrl + path` and sends the JSON body with a Content-Type header, plus a Bearer Authorization header when an access token is given. It then parses the reply with Gson into a JsonObject. `otherPhoneConsumes` uses it three times: to log in as kontrolor, to register a device, and to consume the ticket on ride 4101. The new LiveNotificationsTest needs the same thing: log in as kontrolor, then post a message to a conversation while the signed-in vedouci waits for the Zprávy badge to change.

I'm moving the helper into the shared testing helpers as a top-level `otherPhonePost`, next to `openReservationEvent` and the other ComposeTestRule extensions. Inside a test `server` can be reached directly, but a top-level function has to go through `AppStartTest.server`. In this test I only swap the three calls over and drop the imports the helper used to need: JsonObject, JsonParser, HttpURLConnection and URL. Its behaviour stays as it was. It still reads only `inputStream`, so a non-2xx reply throws rather than coming back as JSON. That is fine for these tests, which expect success. I considered making it an extension on AppStartTest, but a plain function matches how the other helpers are imported.

I'm not adding a test for the helper itself. OfflineTicketsTest should keep passing unchanged, which shows the move is behaviour-neutral. The new live-notification tests exercise it in a second caller.